The water tool fragment's binding class does not line up with the rest of the project. It checks a view-model variable id spelled BR.vM, and it calls its click entry point _internalCallbackOnClick. It also refers to the action view as shapeTextView. The other binding classes are moving to lowercase BR ids (vm, click, _all) and to a shared click-listener contract whose method is onClick(sourceId, view). This binding needs to match so it compiles against that contract and its view model and click handler are actually bound.

Today setVariable in ToolFragmentMainWaterBindingImpl compares the incoming id against BR.vM. The view-model setter also notifies BR.vM. Sibling bindings are being switched to BR.vm and BR.click, and to BR._all for LiveData notifications. So BR.vM is probably no longer a valid id once the BR constants settle on lowercase names. If the fragment sets its variable under BR.vm and this class still checks BR.vM, setVariable falls through and the view model is never attached. I'll use BR.vm in both the comparison and notifyPropertyChanged so the id that is set and the id that is announced stay the same.

The click method _internalCallbackOnClick(int, View) matches the old naming. The new unnamed.BindingCallback class defines a ClickListener interface with onClick(sourceId, view), and it forwards View clicks to that method. Whether this class implements ClickListener still needs a look at its declaration. If it does, the @Override only compiles once the method is named onClick. The switch on sourceId inside stays as it is. The ToolFragmentBmiCalculateBindingImpl binding makes the same rename, so this keeps the two consistent.

The shapeTextView field becomes actionButton, both in the constructor's setTag(null) and where mCallback1 is attached. That only works if the generated base class and the layout id are renamed to match. That still needs checking, along with the fragment code that uses the view, and any other BR.vM references elsewhere. A test should inflate the binding and call setVariable(BR.vm, model), expecting true. It should also confirm that clicking actionButton reaches source id 1, and that the other bound views reach their own callbacks.